The chart data model has field names that do not match what they hold, and this zoomed chart screen is hard to read and easy to break because of it. The person's first name sits in a field called countryName, the gender in dateText, the house cusps in ratios, the unknown-birth-time flag in isLeapYear, the aspect table in calculator, and the birth day, month, year, hour and minute in fields named after houses, planets, aspects, signs and degrees. I want the fields named for what they hold, used consistently across the app, with the zoomed chart drawing and caption exactly as before.

Today the zoomed chart screen takes the ChartData from chartCalculator.chart and overwrites two of its fields with the extras: countryName gets the chart name and dateText gets the gender. It then reads ratios[0] as the ascendant to find the starting angle, uses ratios[0] again for text rotation, and uses ratios[maison] and ratios[maison + 1] for house widths, closing the last house on ratios[0]. The houses are skipped when isLeapYear is true, and aspects are walked through chart.calculator.count and getAspect. The caption at the bottom prints countryName, renderer.params.houseCusp, planetIndex and aspectIndex as a date, plus signIndex and degreeIndex as the time when the time is known. None of those names say what the value is; the comments have to explain, and a reader can only trust them by tracing where each field is filled.

The cause is the ChartData class itself, so that is where the fix has to start. Its fields become firstName, lastName, sex, country and city for identity; day, month, year, hour and minute for the birth moment; latitude, longitude, utcOffset and dstOffset for place; cusps, cuspSigns, planetSigns, retrograde, planetsInHouse and planetsInSign for the arrays; aspects for the AspectTable; and unknownTime for the flag. I considered only renaming locals in this screen, or adding better-named accessors, but the screen reads the public fields directly, as do ChartHtml and ProgressionReport, so wrappers would leave two vocabularies side by side. Renaming the fields and following every use keeps one meaning per name.

The tricky part is that some of the new names already exist with different meanings. ChartData already has day, month, year and longitude, and they do not hold the birth date or the place longitude the new names will mean. So I cannot do a blind textual replace: a use of the old day, month or longitude has to move to its new name first, otherwise it silently starts reading the birth date or the coordinate. Every current reader of those fields needs a look before the swap. Likewise pointA to pointD must go to the right offset or coordinate; in ProgressionReport the calculate call passes pointD, pointC, pointB, pointA, which become latitude, longitude, utcOffset, dstOffset in that order.

In this screen the behaviour should not move at all. The ascendant is still cusps[0] turned into radians, the rotation still comes from cusps[0] minus 100 minus thirty per sign with a single correction each way, and the last house still spans from cusps[11] back to cusps[0] with a negative width corrected to a positive angle. Houses are still drawn only when the time is known, and aspects of type 1 are still skipped. The caption keeps the same format strings and Locale.ENGLISH, now reading firstName, day, month, year, hour and minute; the day still comes from renderer.params, whose matching field probably needs the same rename, so that object needs checking too.

Beyond this file, ChartHtml moves to aspects, cusps and retrograde, and its comment about the sign order array should refer to cuspSigns. ProgressionReport reads the birth fields and firstName for its caption. Whatever fills ChartData in the calculator, and any other screen reading these fields, has to follow, and the constructor's reset loop must clear the renamed arrays with the same bounds, keeping the guard on the twelve-slot arrays.

A test should pin the caption text for a known-time chart and an unknown-time chart, checking the name, the zero-padded day and month, the year and the time. It should cover the house width wrap, where cusps[11] of 330 and cusps[0] of 10 give 40 degrees, and the rotation example where cusps[0] of 40 and sign 5 give 150. A check that houses are absent when unknownTime is set and that the aspect count matches the table would guard the remaining reads.